The StreamFully client exposes country, profiling permission and user only through separate setter methods, which reads awkwardly from Kotlin callers. Make these plain properties on the client, readable and writable, with the current values kept in the client's settings. Then update callers such as the analytics tracker and consent manager to match.

Today AnalyticsTracker calls streamFullyClient.setProfilingPermission(...) when a PERMISSION_CHANGE event comes in. In configureUser it calls the same setter and then setUser. The setter-only surface means callers cannot read the values back, and it is not idiomatic Kotlin. The client implementation, StreamFully, is being rewritten to declare country, profilingPermission and user as overridden vars that delegate to the ClockSyncer settings. Reads and writes then go straight to settings and nothing is cached in the client. The StreamFullyClient interface probably has to change so these become var properties, and every setter call site must move to property assignment. That includes StreamFullyConsentManager's applyUser and its grant and deny paths.

In configureUser I keep the order as it is, permission before user, because the comment says the permission is applied before the user is set. A test should pin down that assigning each property reaches the settings and that reading it back returns the assigned value. It should also check that this order holds in configureUser.